The list screen works but is hard to read and maintain. Event types, key codes and the screen type are raw numbers. Item collections are built untyped and cast on every read. The row-coordinate table is created through reflection. A boolean parameter on the selection method is named in a way that suggests scrolling when it really means "select". A leftover local only copies another variable.

I want the code tidied so a reader can see which key or event each branch handles. Behaviour on screen, including keys, trackball, fire and hit testing, must stay exactly as it is today.

Today the list's update method compares against bare numbers. Type 1 with code 7 scrolls down. Type 1 with code 6 scrolls up. Type 4 scrolls by the sign of the third argument. An unhandled type 3 issues SELECT_COMMAND. The constructor passes (byte)2 to the screen superclass. None of that says what it means, and the form screen has the same pattern, with a comment there that wrongly calls type 1 a key release and type 4 a drag. I want every one of these replaced by named values on the canvas and screen classes: key pressed, down key, up key, trackball move, fire, and the list screen type. Those names probably need defining or checking on the canvas and screen classes, with their values kept identical to the numbers now in use. The form, the pick-level item, the choice group and the text field get the same treatment so the codebase speaks one vocabulary, and the misleading form comment gets corrected to key press and trackball move.

The collections are the second issue. The hit-test loop already calls booleanValue on disabledItems without a cast, so the fields are probably declared with element types already. The constructor still creates raw Vectors, though, and getImage, getString, isDisabled and the paint loop cast each element by hand. Typing the constructions as Vector<String>, Vector<Bitmap> and Vector<Boolean> lets every one of those casts go. This is purely compile-time, and the runtime objects are unchanged.

Layout builds itemCoords with Array.newInstance(Integer.TYPE, new int[]{size, 4}). That is just an int[size][4] written the long way, and it is the only reason java.lang.reflect.Array is imported. A plain array allocation gives the same shape and zero-filled contents, including the zero-size case when the list is empty. The import then goes away.

In both the pointer hit test and the paint loop, a local lineX is assigned itemsX and never modified. I use itemsX directly in the text alignment, the two selection-bar draws and the drawString call. The coordinates come out the same.

setSelectedIndex(int, boolean) calls its flag scrollup. The true branch sets focusedItemIndex and, when rows are laid out, scrolls just enough to show the row. So the flag really means "select this item", and scrolling is a side effect. Renaming it to selected matches what the hit-test caller passes, which is true on a tap. I am only renaming, not changing the body, because callers rely on the current semantics. Similar renames nearby follow the same idea: the pick-level item's keyState becomes eventType, the text field's misspelled foucsed becomes focused, and locals whose names lie (width holding a height in the form, a shadowing text buffer in the text field) get honest names.

Since this is meant to change no behaviour, a test should pin down what exists. A key press with the down code scrolls down, and with the up code scrolls up. A trackball move with positive or negative vertical delta does the same. A fire event that nothing else handles dispatches SELECT_COMMAND. The constructor reports the list screen type with the same value as before. Layout yields a size-by-4 coordinate table. Tapping an enabled item's text selects it, and disabled items are skipped. If the new constants carry the old numeric values, all of these should pass unchanged.